Several problems in the GA sender code make its behaviour unreliable. When the user logs out or the member ID becomes unavailable, later hits still carry the previous user's ID. The encrypted value it builds can contain line breaks, so the field that is sent is malformed. The short-lived screen-view skip state never seems to expire, so screen views can be dropped long after they should be sent again. Also, cancelling the coroutine that fetches the advertising ID is logged as a failure and the cancellation does not carry on. All of this should work correctly.

Four separate things are wrong. In the screen-view and both event paths, `tracker.set("&uid", ...)` runs only when `mid` is non-null. The tracker keeps that field between hits, so once a user logs out and `getMID()` returns null, the old uid stays on every later hit. I want to set it every time, passing null when there is no member. I still need to check that the GA `Tracker.set` accepts null and clears the field. I think it does, but it should be confirmed.

The encryption helper encodes the AES output with `Base64.DEFAULT`. That flag wraps lines and adds a trailing newline, so longer ciphertexts reach GA with embedded newlines. `Base64.NO_WRAP` gives one clean line. `doDecryption` should still be looked at: Android's decoder generally ignores whitespace, so it should accept both old and new forms, but I'll confirm that.

The skip-state `isValid()` compares `SystemClock.uptimeMillis() + TTL > uptimeMills`. Any timestamp taken in the past satisfies that, so the state counts as valid forever and `skipScreenView` can suppress screen views long after the intended window. The intended meaning is "less than TTL since it was recorded", so I'll compare the current uptime against `uptimeMills + TTL`. I'm keeping the strict comparison, so the state is invalid once exactly TTL has passed.

The advertising-ID block is a suspend section wrapped in `catch (Throwable)`. It swallows `CancellationException`, logs it as an "adid gain fail", and breaks structured cancellation. I'll rethrow cancellation before logging, which means importing `java.util.concurrent.CancellationException`. That is the same type that kotlin.coroutines aliases. Narrowing the catch to specific exceptions is another option, but the block calls into Play Services and login code whose failure types are broad, so rethrowing only cancellation keeps the current tolerance.

Tests should check four things. A null mid clears `&uid` after a non-null one was set. The encrypted string contains no newline characters for long inputs. `isValid()` is true just after creation and false after TTL has passed. Cancelling the coroutine during the adid fetch propagates the cancellation instead of logging it.